The app lock home screen calls the action bar, the fragment manager and transaction, the fragment builder and the settings launcher through single-letter methods such as a(), b(), c() and g(). These names are unclear and probably do not match the public support-library or generated-class APIs, so the screen is hard to read and may not build. The sibling screens are getting the same cleanup. The screen should keep its current behaviour, calling each method by its real name, and its header comment should describe the settings entry correctly.

Today setupLayout sets three boolean flags and a title on the action bar through a(true), c(true), b(true) and a(String). It then builds HomeAppLockFragment_ with builder().a(). showFragment gets a transaction from getSupportFragmentManager().a(), puts it on the back stack with a null name or with fragment.g(), calls b(R.id.c_main, fragment), records currentFragment and finishes with ft.b(). The settings menu item calls SettingsActivity_.showLockChooser(this).a(). Going by how these calls are used, and by the parallel screens, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle on the action bar. On the transaction they are beginTransaction, addToBackStack, getTag, replace and commit. The builder call is build(), and the launcher is createIntentBuilder(this).start(), which matches how SettingsActivity already starts PinActivity_. showLockChooser as a static launcher on SettingsActivity_ looks wrong for opening the settings screen.

I am renaming the calls one for one rather than reworking showFragment, so behaviour and ordering stay as they are. That includes both back-stack branches and setting currentFragment before the commit, which the comment relies on. The header comment currently says the menu opens SettingsActivity_.showLockChooser, so it needs to say it simply opens SettingsActivity_. I also need to check that the generated SettingsActivity_ and HomeAppLockFragment_ really expose createIntentBuilder and builder().build(). The other activities that use the same pattern need the same naming; MainHomeActivity and the settings screens are being brought in line too.

A test should pin down several things. Opening the screen shows HomeAppLockFragment_ in c_main, and the action bar has its title and home-as-up enabled. Choosing the setting item starts SettingsActivity_. Both back and home finish the activity. After the overlay permission is granted, toggleAppService still reaches the fragment that currentFragment points to.